The room test file has picked up clutter that makes it harder to read and maintain. Some imports are no longer used, here and in a neighbouring test. The helper that fetches the last request sent for a given RPC method has a name that does not say what it returns. The check that tapping an unsigned room never opens the room detail screen is written as a tangled two-argument assertion. I want these tests tidied so their intent is obvious, with no change to what they verify.

The static helper currently named lastAnswerFree walks AppRun.server().received and keeps the last request whose "method" equals the given name. The expense test uses it to read the facilityIdList sent with "previewAddFacility". The name hints at something about answers, yet the helper returns the request that was sent. I'm renaming it lastParams so the call site says what it reads. I still need to check whether any other test calls the old name, because a stray caller would stop compiling.

The loop over started intents uses the two-argument assertNull. Its message is the started class name, or null when there is no component. Its value is the intent, but only when the class name equals MyRoomListDetailActivity, and it computes the component-null test twice. Simplifying it is easier than reading it. I'm switching to the one-argument form with a single condition: the component is non-null and its class name equals that activity's name, and in that case the intent is passed. The edge cases come out the same. A null component or any other activity yields null and passes. The detail activity yields the intent and fails. The one thing lost is the custom failure message. That message only repeated the detail activity's class name anyway, so I accept the loss.

The Dialog and AppContext imports are unused in this file, and Activity is unused in the other test, so those go. Nothing else in the test logic changes. I'll confirm the tidy-up is behaviour-neutral by checking that the preview assertion still compares "[4001,4002]" and that the unsigned-room flow still shows "该房间尚未签约" without opening the detail screen.